The portrait article card's background loader calls Glide and StringUtils through short, unclear names (`Glide.w`, `StringUtils.t`). Readers can't tell what these calls do, and they probably don't match the libraries' public APIs. They should read as the standard, recognisable calls the other card models use.

`loadPortraitBackground` first resets Glide on `backGroundImageView` through `Glide.w(...).i(...)`. It then shows the progress bar and image view. It calls `GlideLoader.loadImage` with the `article_card_overlay` placeholder only when `StringUtils.t(url)` and `Util.isValidUrl(url)` both pass. The square and promoted-channel card models use the same `t` as a "has text" guard before loading images. I am renaming it to `isNotBlank` across them, so this method gets the same reading, and `Glide.w` becomes `Glide.with`.

I choose `isNotBlank` over `isNoneBlank`, which the codebase uses for the old `r` calls, because this is a one-argument guard and matches the sibling card models. The null, empty and whitespace-only cases should still fall through exactly as before. The trailing `.i(...)` after `with` stays unclear; the square model calls `.clear` there, so that call still needs a look. A test should check that a blank or whitespace URL never reaches `GlideLoader.loadImage` and that a valid URL does.